The playback classes refer to the player type and its related classes by opaque short names such as f0_2, which makes resume, retry and listener code hard to read and maintain. These types should carry descriptive names like ExoPlayerImpl so the player wiring is understandable.

ResumeRunner stores four of its constructor arguments in generic Object fields first through fourth and casts them back in run(). For kind 0 it casts the player field to f0_2. That name tells a reader nothing. The same type also appears as the exo field of OurTvPlayerListener, as the player field of MainActivity, and in ConnectClickListener's track override code. I am renaming the class to ExoPlayerImpl, so every import and cast has to follow, or the build breaks. ResumeRunner's constructor signature and its cast must match the type OurTvPlayerListener passes when it posts the retry after the audio decoder fails.

This is a rename only. The kind dispatch, the field assignments and the resume position handling stay as they are. I am keeping the Object-field design rather than adding typed fields, to keep the change purely mechanical. Other opaque names, such as g1_2 and n1_2, are still used in MainActivity, so I leave them. A test should confirm the project compiles and that the audio-decoder retry still resumes from the recorded position.